The import/export test finds its "Offline and untested streams" checkbox by searching the window's views for that visible label and clicking the first match. This is brittle: it depends on the UI text and view order. The test should toggle the streams option directly, the same way it handles the lists and channels boxes.

In ImportExportTest the export flow clicks export.listsBox and export.channelsBox directly. For streams, though, it collects views with findViewsWithText on the decor view, matches the label "Offline and untested streams", clicks the first result and then asserts that export.streamsBox is checked. That path breaks if the wording changes or is translated, or if another view carries the same text, and it throws on an empty list before giving a clear assertion failure. The activity already exposes streamsBox, so I will call click(export.streamsBox) like the other two and drop the ArrayList import that only this search needed.

The old assertion on streamsBox.isChecked() goes too. It only checked that the text lookup had found the right widget, and the direct click makes that redundant. The test should still show that, after lists, streams and channels are selected and export is clicked, the written output covers all three. That probably lines up with the DatabaseHelper work on keeping the streams data, which this test exercises through export.